When the homepage grid reloads its banners from server data, the banner auto-scroll starts before the banner views, pager adapter and page listener are ready. Sometimes it also starts when no banners end up being shown. Reloading banners also re-runs the activity's resume lifecycle by accident. Auto-scroll should begin only once a populated banner pager is in place.

Today loadBanners opens with a call to super.onResume(). That is a lifecycle callback being fired from a data-loading method, and it has no reason to be there. Inside the reload branch, the code shuts down any old bannerScheduler and clears bannerViews. It then straight away makes a new single-thread scheduler and schedules BannerAutoScrollTask at a fixed rate (1 second delay, then every 3 seconds). All of this happens before indicatorViews and the dots are rebuilt and before the pager gets its BannerPageListener. The scroll task can therefore tick against empty or half-built views. It also runs in cases where the later nested conditions never finish setting up the pager.

I'll remove the stray super.onResume() call. I'll also move the scheduler creation so it sits right after bannerPager.setOnPageChangeListener, inside the innermost block, so the timer starts only after the pager is fully wired. The shutdown of the old scheduler stays where it is. That way a reload still stops the previous timer even if no new banners end up being shown. A test should check that no scroll task is scheduled when the banner data gives no views. It should also check that repeated reloads leave exactly one active scheduler.